Several test classes each build and deliver a simulated GPS fix in their own slightly different way, and only trip tests can use the existing fixAt helper. Every test that needs a fix should use one shared way of producing it, so the fixes are consistent.

Today TripTestBase has fixAt, which builds a GPS Location with time and elapsed-realtime nanos, hands it to the shadowed LocationManager and idles the main looper. LocationTest extends AppTestBase directly, so it cannot reach fixAt and repeats the same construction in its own fix. StatusMenuTest does the same inline but never sets elapsedRealtimeNanos. I will move fixAt up into AppTestBase. The trip tests keep using it through inheritance, and the other two tests can call it too. The copied construction and the imports it needed then go from all three files. Its comment should speak of the location service the test created rather than the one mainScreen started, since not every caller is a trip test.

There are two edge cases. LocationTest's fix still advances the clock before the fix and idles for one second after it. It now gets an extra plain idle inside fixAt, which is probably harmless. StatusMenuTest's fix now carries elapsed-realtime nanos, which probably matches a real fix more closely. Behaviour should stay the same otherwise, so the check is that the existing location, status-menu and trip tests still pass as they are.